The custom Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the opaque alias `a_2`. Readers cannot tell from a declaration like `UpdatedCostEstimateAdapter : a_2<ServiceDeliverySummary>` what it implements. Every adapter should name the Apollo `Adapter` interface directly, so each declaration reads clearly and is easy to grep.

`UpdatedCostEstimateAdapter` implements Apollo's `Adapter` interface for `ServiceDeliverySummary`, but the supertype is spelled `a_2` because of an import alias. The alias is unclear and spreads across many adapter files: the text, section, button, benefit, certification, plan, name, amount and id adapters, among others. Each file renames `Adapter` to `a_2`, so the only fix is to drop the `as a_2` in each one and write `Adapter<...>` in the class or object header. Behaviour does not change. `fromJson` and `toJson` keep their signatures and the nullable `updatedCostEstimate` handling.

I'm leaving the other aliases alone for now: `s_2` for `CustomScalarAdapters`, and `d` and `e` for the JSON reader and writer. That keeps this change narrow and mechanical. Before dropping the alias I need to check each file for a local symbol already named `Adapter` that would clash, and search the project for any remaining `a_2` use. No new test is needed. A clean compile plus the existing adapter round-trip tests should confirm it.